The plugin mappers fetch conmon model components by bare numeric index: 0 for the versions component and 8 for manufacturer versions. Readers can't tell which component they get, and a change in component layout would silently break plugin matching. Each lookup should say which component it means, through a shared named definition.

In RulePluginMapper the versions component comes from model.componentAtIndex(0) and the manufacturer versions from componentAtIndex(8). PluginMapperFactory does the same versions lookup with a literal 0. The casts to IConmonModel.IVersions and IConmonModel.IManufacturerVersions, along with the surrounding variable names and comments, are the only hints of what those indices mean. If the ordering ever shifts, the cast fails or the wrong component comes back, and nothing ties these call sites together. I'll reference named constants in IConmonConstants, COMPONENT_VERSIONS and COMPONENT_MANUFACTURER_VERSIONS, rather than adding typed getters to IConmonModel. That keeps the model interface untouched and lets every caller share one definition.

The constants must hold exactly 0 and 8 so behaviour doesn't change. The null-model checks and the early returns for missing versions or unavailable manufacturer versions stay as they are. I still need to check other callers of componentAtIndex with literal indices. A test should confirm that both mappers still resolve the same components, and that they return empty lists for a null device or missing components.